Test helpers are copied across several test classes. Tapping a MessageDialog button exists in at least three places under different names, and a TextView text reader is duplicated too. Consolidate them into the shared test base so every test uses one implementation, and update the callers.

PasswordTest calls clickDialogButton, which AccountTestCase defines. It takes the latest ShadowDialog, looks up R.id.dialog_buttons and clicks the child tagged with the index. EarnTest has a tapDialogButton that does exactly the same. NumberServicesTest has its own version that loops over the children of the button ViewGroup and compares tags. CheckInShareTest calls the EarnTest copy and also defines a package-private text helper. I'll move one tapDialogButton and the text helpers into AppTestCase, since all of these classes probably extend it. I'll keep the findViewWithTag form because it is shorter and two of the copies already use it.

In PasswordTest this means the two clickDialogButton calls become tapDialogButton, with the same indices 0 and 1. SettingsTest needs the same change. Leftover imports also go: the static EarnTest import, ViewGroup and TextView. No behaviour should change, so the existing dialog-flow assertions are enough to show the tests still work.